The passenger input mapper no longer matches the shared models it depends on. The personal details domain now calls passport data travel document number, country of issue and expiry. The address entity the passenger request should use is the one in the payment network package, which has a different shape. Passenger data should keep mapping the same way against these models, so booking requests still carry the address and travel document details.

Right now PassengersInputDataMapper builds the address from the passengers-package AddressRemoteEntity with five possibly-null values: streetAddress, state, city, country and postalCode. It reads passportNumber, passportCountryOfIssue and passportExpiry from PersonalDetailsDomain. Elsewhere the domain is now travelDocNumber, travelDocCountryOfIssue and travelDocExpiry; PersonalDetailsRemoteEntity already fills those names and RemoteProfileDataStore already reads them. This mapper is still on the old names, so it has to follow them. I will switch the import to the payment AddressRemoteEntity rather than keep a second, near-identical address type for passengers, so passengers use the same address model as payment.

The payment constructor takes six arguments, and I am taking its fields to be non-null strings. So every value gets orEmpty(), and the second positional slot gets null. I am reading that slot as probably an optional second street line that passenger input never collects, but I still need to check the parameter order in that class so state, city, country and postalCode don't shift into the wrong fields. The travel document fields keep orEmpty(), so a profile without passport data still maps to empty strings.

A test should pin down three things. A passenger with an address produces an entity whose fields land in the right positions. Null address parts become empty strings. travelDoc* values flow into the request's document fields.